Wallet tests that sign in as Ravi open Home and move straight on to the profile and account screens, while Home's dashboard and its tabs may still be loading. The tests can act on a half-built screen. They should start only from Home as a user actually sees it, once it has fully loaded.

Right now withdrawWithinLimitsIsRecordedAndBalancesDrop and withdrawCapsKeepTheDepositAndTheWinnings build Home with start(Home.class, signIn("ravi@example.com", "ravi12")) and hand it to openProfile at once. Nothing waits for the dashboard fragment in main_content_frame to attach its child tabs. Any later step that depends on the landing screen can therefore race its loading. AccountJobsTest already has a private home(user, pass) helper with the same one-liner, so the pattern is duplicated and has no wait in either place.

I'll move home(username, password) into ServerTestBase. It will wait until the fragment in R.id.main_content_frame exists and its child fragment manager holds three fragments, and openHome will delegate to it. Both Ravi tests then call home(...), and AccountJobsTest drops its private copy, which would otherwise fail to compile because a private static method cannot hide the new protected one. The tests should still pass with the withdraw label and sheet flows unchanged. Adding a wait to each test separately would repeat the fragment check, so keeping it in one shared helper is better.